In BaseSmartComponenteImportacaoDados, the import methods close the uploaded InputStream through a private helper, closeArquivo, that the class writes itself. It null-checks the stream, closes it, and logs any IOException. The same null-safe quiet close already exists in Apache Commons IO. Remove the hand-written helper and rely on the library for this cleanup. Behaviour must stay the same: a null stream is tolerated, and close failures are logged, not thrown.

Today two finally blocks call closeArquivo(arquivo). That private method skips a null stream, calls close(), and passes any IOException to logger.error. It is boilerplate, and IOUtils.closeQuietly(Closeable, Consumer<IOException>) does exactly this. It ignores a null argument, swallows the exception, and hands it to the consumer. Passing `ex -> logger.error(ex)` keeps the logging. The plain closeQuietly(Closeable) would be shorter, but it would drop the error log, so I use the consumer form. That overload only exists in newer Commons IO versions, so I need to confirm the project's dependency is recent enough. The org.apache.commons.io.IOUtils import is also needed.

Once the helper is gone, nothing else in the class should reference it. The java.io.IOException import may now be unused here, and I still need to check that. One subtlety is the lambda parameter name `ex`. It must not clash with a variable in the enclosing scope. In the finally block, the catch parameter `ex` is no longer in scope, so it compiles. A test should show two things: a stream whose close() throws leaves the original outcome unchanged, and a null stream causes no error.